The new-request screen's data binding has no way to reach the end-date container. The layout holds it with an id, but the generated binding for ActivityNewRequestBinding never maps it, so screen code that needs to show, hide or adjust the end-date section has to fall back to findViewById or cannot reach it at all. The binding should expose the end-date layout like the screen's other id-only views, such as the tab layout, confirm and cancel buttons and view pager. All existing bindings, including the included loading layout, should keep working.

Today the binding reserves 25 slots. Slot 0 is the root, the bound views come next, the included layout_loading binding sits at slot 19, and five id-only views fill slots 20 to 24. Slot 24 is view_pager. The static block builds sIncludes with that count. The public constructor passes the same count to mapBindings, along with sIncludes and sViewsWithIds, and the private constructor casts entries of the resulting array into the superclass fields. Because end_date_layout has no entry in sViewsWithIds, mapBindings never stores it, and the superclass gets no field for it.

I will append end_date_layout as slot 25 and raise the slot count to 26 in both places. The comment in the constructor already warns that mapBindings must receive the same count as the static block, otherwise the indexes will not line up. The simplest choice is to put the new view at the end. Putting it in the middle would shift view_pager and the other id slots and force me to renumber every cast. The private constructor then passes bindings[25], cast to RelativeLayout, to the super constructor. I am placing it right after the ViewPager2 argument, so ActivityNewRequestBinding probably needs a matching constructor parameter and field in that position. I still need to check that class and the layout XML. The view has to actually be a RelativeLayout, or the cast fails when the screen inflates. I also need to confirm the id exists in the layout resource. Several sibling bindings get the same treatment in this pass, each appending slots at the end and bumping its count.

A test should inflate the activity layout and assert that the new field is non-null and is the view with id end_date_layout. It should also check that viewPager, the confirm and cancel buttons, and the included loading binding still resolve to the right views. That catches a count mismatch or any shifted index.